Activity request and result codes for startActivityForResult and onActivityResult are written as bare integers, scattered across fragments and activities. Examples are 1017 for hiding a user, 1020 and 1021 for the recommend-to-match-settings round trip, 10 for the know-step flow, and 7, 8 and 1016 in the profile. The screens that start an activity and the screens that return a result must agree on these numbers by convention alone. A mismatch fails silently, with no reload or removal. The codes should be defined once, with names, and shared by every caller and receiver.

In NewMatchFragment, the match-conditions screen is launched with request code 1020. onActivityResult checks for result 1021, which hides mModifyConditionTV and reloads from page 0, and for result 1017 under GO_TO_THIRDPARTY, which drops mCurrentSelectedItem from the adapter. The meaning of these numbers lives only in comments. BTestMatchFragment repeats the same 1020/1021/1017 logic. SettingMatchConditionsActivity is the side that calls setResult(1021). If any of these copies drifts, nothing reports it. The recommend list just stops refreshing.

I'll rely on a shared constants holder, IntentCode, in the constant package, and make every participant refer to the same names. In this fragment that means HIDE_USER_CODE, RECOMMEND_TO_MATE_SETTINGS_CODE and RECOMMEND_TO_MATE_SETTINGS_OK_CODE. The alternative the code already hints at is a private static in each fragment, as GO_TO_THIRDPARTY is. That fixes readability locally but still leaves the producer activity and the consumer fragments with separate copies, which is the actual risk. The constants must keep the existing numeric values exactly. Otherwise screens not yet converted, and any code still using literals such as the 1019 result check in SettingMatchConditionsActivity, would break. GO_TO_THIRDPARTY I leave alone here. The obsolete comment about 1020 beside the launch goes, because the name now carries that meaning.

The same substitution applies to the sibling files: BTestMatchFragment, SettingMatchConditionsActivity, MessageMeFragment and MyProfile, plus others that still need a look for stray literals. A test should pin down that saving conditions from a recommend launch returns a result that triggers the reload with currentPage reset to 0. It should also confirm that a hide-user result from the third-party profile still removes the selected item.